The analytics dispatcher in TrxqAnalytics is hard to read because of poor local names. Every provider-loading block stores its reflectively loaded class in a variable called `orderClass`, which has nothing to do with orders. The event-routing methods, including the public `SubmitExtendData`, take their two payloads as `aparam` and `bParam`, which says nothing about what they carry. I want these names to say what the values are, with no change in behavior: the same providers get loaded, the same events are sent, and the public method keeps its signature.

Right now the static setup in TrxqAnalytics checks a series of meta-data values (OPEN_ADJUST, OPEN_APPSFLYER, OPEN_FACEBOOK and the others). For each one equal to "1" it calls `Class.forName` on a provider class, instantiates it, casts it to `Analytics` and adds it to `analyticsList`. Each block has its own try/catch and uses a local named `orderClass`. That name probably survived a copy-paste from some unrelated order-handling code. Anyone scanning the loader may think there is a link to orders or payments, and there isn't one. The local holds the provider's class object, so `analyticsClass` is the accurate name.

The dispatch path goes `SubmitExtendData`, then `SendEvent`, then `StartSend`, which calls `SendPurchase` or `SendAuto` on the matching provider. It threads a `StarExtendDataInfo` and a `StarPayInfo` all the way through as `aparam` and `bParam`. The mismatched casing and opaque letters make the code harder to follow. This matters most where the parameter's meaning is important: the `userLv` comparison against a configured "lv", the reflective `{field}` placeholder lookup, and reading `type`. I'll rename them `extendData` and `payInfo` everywhere they appear. That includes the comments that mention them by name, such as the note requiring `userLv` to be non-null, so that no comment points at a name that no longer exists.

I could factor the nine near-identical loader blocks into a helper that takes a meta-data value and a class name. The repeated code invites that. I'm holding off because this change is meant to be purely cosmetic. A helper would change how exceptions are caught and logged per provider, and it would deserve its own review. The same goes for the fragile spots the comments already mention. A "{" with no closing "}" makes `substring` throw. `userLv` can be null when an entry carries "lv". `flag.equals(...)` depends on the provider flags. Each of these is a behavior question, and I won't mix it into a rename.

For edge cases, the rename has to keep every reference consistent. That means the null guard in `SubmitExtendData`, the `get(extendData)` call in the reflective field lookup, and both provider calls in `StartSend`. Renaming parameters on a public static method doesn't change its Java signature, so callers of `SubmitExtendData` compile unchanged. The debug `System.out.println` lines and the strings passed to `Class.forName` stay exactly as they are. In particular, no class-name string may be touched, since a typo there would only fail at runtime and would be swallowed by the catch.

Nothing outside this file should need editing. Parameter names aren't part of the call contract and the locals are block-scoped. It's still worth a quick search to see whether anything refers to these names in docs or reflection, which is probably not the case.

A test should show that behavior is unchanged. With a given set of meta-data flags, the same providers should load. With a config JSON containing an "lv"-gated entry, a plain entry, a "{field}" placeholder and a "Purchase" type, `SubmitExtendData` should produce the same calls with the same payload objects on the matching providers. Mock `Analytics` implementations can record those calls. A compile check plus that routing test covers the risk of this change.